The detail-screen Robolectric tests, such as the big-picture, share-panel, product-detail and own-note tests, each lean on a detail-specific base class. They call view helpers through the `Detail` utility, as in `Detail.text` and `Detail.tap`, and fake the photo album through an `Album` helper. None of this is really tied to detail screens, so other test packages cannot reuse it without copying it. The goal is for these tests to run on the app-wide test base and its shared helpers, so every suite reads text, taps views, logs in and fakes the gallery the same way.

Today BigPicTest extends DetailTestBase. For view access it goes through Detail.text and Detail.tap, and before a long press it calls Album.install() so that saved pictures land in a fake media store, whose Album.ROWS it then polls with waitUntil. The sibling tests follow the same pattern and also call a login(int) helper. Only the screen-specific helpers, such as Detail.open, Detail.header and Detail.popup, actually belong to the detail package. Text reading, tapping, login and the gallery fake are generic, but they live in detail-only places.

My plan is to move each test onto AppTestBase and use its inherited text(...) and tap(...) helpers, with text taking either a view or a view plus an id. The sibling tests also use loginAs(int). The media store fake becomes a shared Gallery class, with Gallery.empty() resetting it and Gallery.ROWS holding what was saved. In SharePanelTest the reset still returns the ByteArrayOutputStream the test uses to inspect the written picture. I keep Detail for the helpers that really are screen-specific, and I don't add shims on the old base. A second base class would keep the split I want to remove.

Behaviour should stay the same. In the list test the title still goes from "2/3" to "3/3" after pager.setCurrentItem(2). The long press on the last pager child still brings up the "图片信息权限说明" dialog. Granting READ_MEDIA_IMAGES and tapping tv_ensure should still produce exactly one gallery row. In the single-picture test the grant happens before the long press, so there is no dialog, and the row count must still reach one before ivBack finishes the activity. The key point is that Gallery.empty() is called after activity setup and before the long press, so the count of one reflects only this save. I still need to check that Gallery resets per test and does not leak rows between classes. The @GraphicsMode(NATIVE) annotation stays, because decoding still happens for real.

Other files have to move at the same time: SharePanelTest, ProductDetailTest, OwnNoteTest and the rest of the DetailTestBase subclasses. Imports of com.sun.ski.AppTestBase and com.sun.ski.Gallery need adding wherever they are used. The existing assertions are the tests, and they should pass unchanged after the migration.